The connection-mode code compares `configConexion` against bare integers. It uses 1 for static IP and 2 for DHCP, both in the server-config handling and in the connection library. Readers have to guess what the numbers mean, and the checks can drift apart. Name these values once and use the names everywhere, with no change in behaviour.

When the server API version is 6 or higher, the handler parses `configConexion` from element 7 of `recibido`. On SDK levels above 22, a value of 1 is forced to 2. If the value differs from the stored shared pref, the handler saves it. When `ipaAsignar` is empty, it sets `rechazoInicio` to 8, and it takes `ipaAsignar` from element 3 when the value is 1, otherwise "DHCP". In the connection library, `VALOR_DEFECTO_CONFIG_CONEXION` defaults to 1, and `tipoConexion() != 1` decides whether to call `cambioIpDHCP`. The values 1 and 2 are magic numbers spread over two classes.

I'll use `Constants.CONFIG_CONEXION_ESTATICA` for 1 and `CONFIG_CONEXION_DHCP` for 2, and replace each literal with them, including the default and the `tipoConexion()` check. I'm keeping the int type rather than switching to an enum, because the value is still stored through `escribeSharedInt` and parsed from the server. The constants must keep exactly 1 and 2, or stored prefs and the server protocol would break. Any other bare 1 or 2 compared with `configConexion` elsewhere probably needs the same treatment. A test should pin that on SDK 23 and above a received 1 is stored as 2, and that the default stays 1.